The slide show view still reaches into the old slide controller and document API, through a wrapper slide list and an `includeHidden` field. Related classes are dropping their old wrappers, so this view no longer matches them. It should work against the current controller and document model and keep its hidden-slide handling as it is.

At the moment, `SlideShowView` reads `slideCore.includeHidden` and takes `slideCore.getDocument().slideList` as a `SlideList`. From that it gets the last index and, when hidden slides are excluded, works out the last visible slide, which ends as -1 when every slide is hidden. The wrapper-based API is being phased out; a sibling factory, for example, now builds a plain `SlideRenderer` where it used to build `DefaultSlideRenderer`. So I need to read the flag from `showHidden` and take the slides as a `List<Slide>` from `getDocument().document.getSlides()`.

I'm only changing the data source. The loop logic stays as it is. That keeps `size() - 1` and the backward search over hidden slides the same, provided the plain list keeps the same order and contents as `SlideList`. That still needs a check, as does `List` being imported and the `SlideList` import being dropped. A test should cover three cases: all slides visible, trailing hidden slides while hidden slides are excluded, and every slide hidden, which should still give -1.